Day15Fragment is harder to read than it should be. Its lazy fields use raw, untyped Lazy with names containing a dollar sign, so every read needs a cast. It also has redundant casts on the refresh listener and the data-binding result, and local variables that only forward a value once, with imports kept alive just for them. The same noise appears in nearby classes. I want the fragment to read as ordinary hand-written Java, with typed lazies, no needless casts and no throwaway locals. Behaviour must not change, including when the adapter and presenter are created.

Today the fragment keeps two raw Lazy fields, adapter$delegate and presenter$delegate. Each is filled in the constructor with an anonymous, untyped Function0. Because the type is lost, getAdapter() and getPresenter() have to cast the result of getValue(). The comments on these fields matter and must stay. The presenter lives for the fragment's whole life, across view re-creation. The adapter is lazy because requireActivity() would throw if it were called in the constructor. Both comments describe timing, and nothing about the timing should move.

The fix is to give the fields type parameters, Lazy<MultiTypeAdapter> and Lazy<Day15Presenter>, and to type the anonymous Function0 the same way. Then the invoke overrides line up with the declared generic type, and the getters can return getValue() without a cast. I also rename the fields to plain adapter and presenter. That is safe because the getters are the only access path, and getAdapter() and getPresenter() keep their names. I considered inlining the getters, but they keep call sites short and leave the laziness in one place, so they stay.

In initDay15View, the item-decoration setup copies getBinding().recyclerView and requireContext() into locals named recyclerView and requireContext. Each is used once. Collapsing this into a single addItemDecoration call keeps the order of evaluation, and it lets me drop the Context and RecyclerView imports, which exist only for those locals. The cast of the anonymous OnRefreshListener to OnRefreshListener does nothing and goes. The cast on DataBindingUtil.bind(view) goes too, because bind is generic and infers FragmentDay15Binding from the assignment target. A stray trailing space after requireActivity() in the adapter factory gets trimmed while I am there.

On edge cases, the binding must still be assigned before initDay15View runs, because that method reads every view through getBinding(). The comment saying so stays next to the assignment. Inference on bind gives the same null result as before if the view has no binding. The Intrinsics null checks are left untouched, since they belong to a separate cleanup decision.

The same kind of tidying belongs in the neighbouring classes. In LivingItemHolderV2, the findViewById result is assigned directly, and the throwaway adapter and weatherHelper locals collapse into direct calls on the fields. In WeatherFragmentV2, the title update re-reads mWeatherCity and repeats the uninitialized check; it can use the city already checked. The holder method misspelled covert is renamed to convert. Its call site in SpringWeatherHourlyBeanAdapter moves with it, and any other callers of covert still need a look.

For tests, the behaviour to pin down is that Day15Fragment can still be constructed before it is attached without touching requireActivity(). After onViewCreated, the recycler view should have a LinearLayoutManager, the adapter and one ShadowItemDecoration attached, and loadData(false) should be called once on the presenter. A pull-down refresh should still reach the presenter, and a compile check confirms the typed lazies need no casts.